Poll entries in the feed's header/footer list are silently dropped, so users never see polls there. Polls should appear as normal feed cards, and tapping one should open that poll's detail page, the same way other normal cards open their content.

In FeedHeadFooterBaseListView, each model is mapped to a list item by its theme value. Themes 1 and 7 become NormalFeedItem. Theme 5 maps by banner type: type 2 goes to OperationFeedItem, other supported types to FeedOperationItem, and unsupported ones are dropped. Theme 6 becomes TopicInsertItem. Every other theme falls through to null, and poll entries carry theme 4, so they vanish from the list. The fix is a theme 4 branch that builds a NormalFeedItem with the same arguments the other normal branches pass: listView.from defaulting to an empty string, onDataChanged, and listView.mViewModel. I also need to update the mapping comment.

I am choosing NormalFeedItem over a new item class because the card should look like any normal card. Only the tap target differs. So the click handling, probably inside NormalFeedItem or the code that routes by theme, still needs a look to make sure theme 4 opens poll detail rather than a generic post. A test should check that a theme 4 model produces a NormalFeedItem and is not dropped. It should also check that themes not in the mapping still return null.